The video exam code tells question types apart with bare numbers: 1, 2, 3 and 5 for single choice, multiple choice, true/false and written answer. These are scattered across the activity, the option adapter and the question fragment. They should be named in one shared place so readers can tell which type a check means and the values cannot drift apart.

Today VideoMixSingleOptionsFragment shows rl_pic only when getTypeId() equals 5, the written-answer type. Otherwise it builds the option list. VideoExamineActivity picks the fragment label with raw 1, 2, 3 and 5. VideoSingleFragmentAdapter compares mtype against 2, 3 and 5. Nothing ties these numbers together, so a reader has to guess their meaning from nearby labels such as "单选", "多选", "判断" and "问答".

I'm putting the constants on a single ExamineConfig class in the videoexamine package, with SINGLE_TYPE, MUL_TYPE, JUDGE_TYPE and ANSWER_TYPE. The other option is to keep constants inside each class, but that would copy the values into several places. In this fragment, only the check against 5 becomes ANSWER_TYPE, and it needs the new import. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should confirm that a typeId-5 question still shows rl_pic and the other types still show their options.